The daily reminder tests fake "last opened N days ago" by subtracting N times 24 hours from now. Around a daylight-saving change a calendar day is 23 or 25 hours, so these tests can fail depending on the date and timezone. They should pass on any date.

Today the fire helper in DailyReminderTest takes lastOpenedDaysAgo as a long. It writes LastGameOpenTime into PreferenceManager.editor as System.currentTimeMillis() minus that count times a fixed DAY constant of 24 hours. It then sets the Notification flag and calls NotifyUser.onReceive directly. NotifyUser probably decides by calendar days, not elapsed hours. If the stretch being faked crosses a clock change, N×24h can land on a different calendar day than N days back, which would make the result flip with the date the suite runs on.

I'll build the timestamp with java.util.Calendar instead. I take the current instance and subtract N with Calendar.DAY_OF_YEAR, so the wall-clock time stays the same and only the date moves. This means DAY is no longer needed. The parameter becomes an int because Calendar.add takes an int, and existing callers still need a check that they pass values that fit. A short comment will explain why I avoid 24 hours. The tests themselves should keep checking the same day-count boundaries, now free of timezone-related drift.